Navigation lambdas across the feature modules still type their back-navigation target as the unclear F70 type from the messenger support package, rather than the navigator the screens really use. Retype them to the Compose Destinations navigator, so each cast matches the object actually passed in and the intent is readable.

RecipeListActionLambda keeps a single Object target and switches on index. Index 0 casts target to F70 and calls onBackClicked. Every other index casts it to RecipeListViewModel and calls onRetryClicked. The doc comment says target is an F70 for the back case. The back handler probably takes a DestinationsNavigator now. If so, the F70 cast no longer matches what the screen hands over. Because the cast runs only in invoke, a mismatch would only show as a ClassCastException when back is pressed.

I am swapping the import and the index-0 cast to DestinationsNavigator and updating the comment. I am not changing the field to a typed one. The same field also carries the view model for retry, so it has to stay Object. This is part of a wider sweep: the dinner, commercial list, recurring slot, shop list, category, notifications and debug preview lambdas get the same retyping. I still need to check that onBackClicked's signature agrees. A test should build the lambda with index 0 and a DestinationsNavigator and check that invoking it reaches back navigation without a cast failure. A second test should confirm that a non-zero index still reaches retry on the view model.